The user grid screen crashes or misbehaves in several everyday situations. If the voice data check is cancelled or finds no voices, the screen fails as soon as it tries to speak or exit. A missing symbol or prefix folder also crashes it, and a folder holding more than 50 symbols can overflow. Scrolled grid cells can show another cell's symbol. A prefix name without an underscore loses its label, and the navigation arrows can stay hidden after the start box closes. The screen should stay usable and quiet without speech, and it should always show the right symbols and arrows.

Today the screen trusts the voice data check completely. In onActivityResult it reads "availableVoices" from data and calls isEmpty on it. When the check is cancelled, data or the list can be null, and that line throws. When the list really is empty, the install screen opens and tts is never assigned. After that, speakDisplay, speakDisplayText, speak and exitProg all dereference tts, so the first spoken feedback or the exit crashes. The other activities that share this pattern are getting the same treatment, so I want this screen to match them.

The fix has three parts. A null data or a null list counts as no voices. Every speaking entry point returns early when tts is null, and exitProg shuts the engine down only if it exists. Silence is the right fallback: the install screen has been opened, and nothing useful can be said until an engine exists. I also want to shut down any existing tts before creating a new one. If the check result arrives a second time, the old engine would otherwise leak. I am putting the guard at the top of each of the three speak methods rather than at their callers, because there are many callers and the methods are the single choke points.

The folder readers call listFiles and take file.length directly, and listFiles returns null when the directory does not exist. Treating that as zero files keeps both the user symbol read and the prefix read from throwing. For the user folder there is a second problem. A single visit to Add symbols can push the folder past 50 entries, because that limit is only checked when the button is pressed. So I will allocate symbolNames and symbols to the folder's file count on each read instead of relying on whatever size they had before. The prefix read fills its own arrays, and I still need to check how they are sized.

The grid adapter has a reuse bug. getView only builds a cell when convertView is null. When Android hands back a recycled view, that view keeps its old image and label, so scrolling shows the wrong symbols. I could rebind every field on the recycled view instead. But the build path is the only code that sets the image and label, and the grids are small. Forcing convertView to null so every cell goes through that path is the smallest correct change, and it mirrors what the grid-making screen is doing.

Two display issues remain. When a prefix name has no underscore, str stays null, because it is only set inside the underscore branch, and the label or speech that follows gets nothing. Starting str at the full prefix name means an underscore-free name is used as it is. Also, in both places where the start box is hidden and gv2 is shown, the arrows the start box covered are not redrawn. Calling loadDisplayValues with startSymPos after the visibility change restores them.

Tests should pin down several cases. A cancelled voice check, and one with an empty voice list, should leave the screen running with no crash on speak or exit. A missing userl or Prefix folder should give empty grids. A userl folder with more than 50 files should load all of them. Scrolling a long grid should keep each cell's own symbol. A prefix file without an underscore should keep its full name as the label. Closing the start box should bring the arrows back.